The click listener on the special-clean completion screen switches on raw integer view ids (2131296376, 2131296607, 2131296659, 2131297130) to choose the audio, file, image or video clean type. These numbers are unreadable and break silently whenever resource ids get reassigned. The listener should refer to those four views by their named resource ids, so it stays correct across resource changes and readers can tell which branch handles which view.

Right now SpecialCleanCompleteClickListener builds a Postcard for "/app/SpecialCleanFileActivity" and switches on view.getId() against four integer literals. Each case sets "clean_type" (4 audio, 5 file, 2 image, 3 video) and passes the matching activity list as "clean_List". The only thing tying the literals to views is the comment. I'm replacing them with R.id.audioView, R.id.fileView, R.id.imageView and R.id.videoView from com.selravia.ixlenex.R. The binding classes for both special-clean screens are being moved to the same named ids, so the listener and the layouts will agree by name rather than by matching numbers.

The listener's package is app.ixlenex.ui.tools.listener, not com.selravia.ixlenex, so it needs an explicit import of the app's R. I also need to make sure no other R, for example a library's, can shadow it. One thing to check is whether this module compiles R.id fields as constants. If they aren't final, a switch on them won't compile and I'd have to use an if/else chain instead. A test should click each of the four views and assert the clean_type and list passed.